The download helper in DownloadExt fetches the application context through the unclear `g.v.b.a` holder's `a.a` field. It uses that context to build the download notification, resolve the downloads directory, get a FileProvider URI and start the APK install intent. We want it to use the project's shared app configuration context instead, as other modules are starting to do, so it stops depending on an opaque accessor.

Four places in DownloadExt read `a.a` from `g.v.b.a`: when building the NotificationSampleListener for a download, in getParentFile when calling getExternalFilesDir(DIRECTORY_DOWNLOADS), in the Android N+ branch that calls FileProvider.getUriForFile with packageName + ".fileprovider", and for the final startActivity of the install intent. The name says nothing about what it holds or who sets it. Other call sites are moving to `app.config.Config`: Kotlin files use `Config.context`, Java uses `Config.INSTANCE.getContext()`, and elsewhere the older `AppConfig` and `BaseApp.instance` usages are being folded into it. I'll switch the import and all four reads to `Config.context` rather than leaving a mix of accessors.

The behaviour must stay the same. The context still has to be application-scoped and ready by the time a download starts. startActivity from a non-activity context still needs FLAG_ACTIVITY_NEW_TASK on the intent, which I should confirm is set earlier in the install function. The `.fileprovider` authority also depends on packageName coming from the same context. I'll probably search for any other remaining `g.v.b.a` references and move them over too. A test should check that getParentFile resolves the same downloads directory and that the install intent still launches.